After finishing registration (terms accepted, account created), the app stays on the terms screen and only shows the dashboard tabs after a restart. Completing sign-up should go straight to the tabs, and pressing Back from there should not return to the registration form.

Right now, once the user agrees to the terms and the model reports the account as authenticated, nothing moves the UI forward. The terms fragment stays up. The registration test works around this by pausing, stopping and destroying the controller, then relaunching, so that a fresh start lands on TabFragment. That workaround hides the real flaw: a new user has to kill the app to see the dashboard. Email PIN sign-in has the same flaw and the same workaround, so I'm fixing both in one navigation path. When authentication succeeds, the driver should switch to the tabs and clear the sign-up screens out of the back stack.

I'd rather have the whole flow land on the tabs than have each screen navigate on its own, so registration and sign-in end the same way. The test should stop restarting the app. It should wait for TabFragment directly after authentication and assert that the support fragment manager's back-stack count is exactly 1. That count pins the tabs as the only entry, so Back cannot bring the form back. I still need to check exactly how the driver builds that stack.